The helper object in the math package is named FloatMath, but its max and clampMin functions work on Long values such as nanosecond timestamps. The name misleads readers of the trim panels, playback clock and sticker layer. It should be renamed to describe the type it actually handles.

The trim tool panel computes the current time and the trim length in nanoseconds. It calls FloatMath.max on relativeTime minus selectedVideo.startTime, and on endTime minus startTime, clamped at zero. The helper's max signature takes two Long values and returns a Long, so nothing about it involves floats. The only problem is the name, which suggests float arithmetic, and a reader could wrongly conclude that timestamp precision is being lost. I am renaming the object to LongMath rather than adding a second, correctly named object next to it. A second object would leave two names for the same code.

The rename is mechanical. In this panel I swap the import and the two call sites, and the call behaviour stays the same. The same swap is needed in the composition panel, the plain trim panel, PlaybackClock (a Java class that calls clampMin) and the animated sticker layer. I should probably grep for any remaining FloatMath references, including Java and reflection uses, before calling it done. There is no behaviour to test beyond the build compiling, though existing time-label tests should still pass unchanged.